The payment screen tests have a separate test, eachButtonOfThePaymentScreenActs, that places a second order and builds a second payment screen just to check that every visible button has something listening to it. That duplicates the setup the main payment test already does. The button check should run inside the existing payment flow, once the payment methods appear, so the suite is shorter without losing that coverage.

Right now the main payment test builds a PaymentActivity, waits with LoggedInUser.idleUntil until payment_method_container is VISIBLE, checks that total_value contains "199.00", and then taps the Alipay radio button and pay_action. The separate button test repeats the same steps for order SO-1002 at "88.00": it places the order, builds the screen with order-detail and order-list URLs, and waits for the same container. Only then does it assert that idleButtons over android.R.id.content returns an empty list. Nothing in that setup is specific to the button check, so keeping a second order and a second activity only adds running time and another copy of the fixture that must be kept up to date.

I'm moving the assertion, along with its comment that each kind of button the view binding listens to is represented, into the main test. It goes right after the total check and before any tap. It has to come before the taps because pay_action starts the flow that ends with the screen finishing, and I want the check to see the same resting layout that the old test saw. The idleButtons helper stays as it is, and ArrayList is still used, so the imports need no change. With this in place the single test checks that no shown button is left without a listener, and then goes on to check the Alipay payment result.